Every model that builds a NetworkManager casts its BaseActivity to FragmentActivity first. The cast clutters the code, pulls in an extra import, and would throw at construction if the activity were ever not a FragmentActivity. The cart model and the other model implementations should hand their activity to NetworkManager directly, with no cast and no crash path. Behaviour should stay the same.

In CarritoModelImpl, seven NetworkManager instances are created as properties, each with `activity as FragmentActivity`. The doc comment above these properties admits the cast fails at construction if the activity is not a FragmentActivity. The activity is typed as BaseActivity, so NetworkManager is probably meant to take that type directly, or BaseActivity already satisfies it. I still need to check NetworkManager's constructor parameter type before dropping the cast, because compilation depends on it. Without the cast, the FragmentActivity import is unused, so it goes. The doc comment drops the sentence about the cast failing and keeps "Every instance shares the same context and activity."

I am not adding a safe cast or a type check here. Either would keep the conversion alive only to hide it, when the point is to pass the typed activity straight through. The same pattern appears in SucursalDetailModelImpl, EstatusDePedidoModelImpl (inside initNetworkManager), OrderDetailModelImpl, FiltrarProductoModelImpl and MainActivityModelImpl, so each needs the same edit and import cleanup. A test should construct these models with a BaseActivity and confirm the managers are created without throwing. It should also confirm that listener routing by manager identity still works, since each manager remains a distinct instance.